When a user presses back on the splash screen before the delay runs out, the app still jumps into the category screen a moment later. The user has already chosen to leave, so the next screen should open only if the splash screen is still active.

Right now the no-ads path in Splash_Activity runs a thread that sleeps in 100 ms steps until splashDelay. Its finally block always calls finish() and starts Category_Activity. That is fine when the thread is interrupted. But pressing back finishes the activity, and the thread keeps sleeping. When it wakes, it launches the next screen anyway, which pops the app back up after the user left. I'll check isFinishing() in the finally block and skip both finish() and startActivity when it returns true. That keeps the interrupt case working, because interruption alone doesn't finish the activity. I could also interrupt the thread from onBackPressed or onDestroy, but the finally block would still launch, so the guard is the essential part. I'll update the comment above the thread too.

There is a small race. Back could land right after the check passes, which is probably acceptable. The ads-enabled path is separate and still needs a look. A test should finish the splash activity before the delay, run the delay out, and assert that no intent for Category_Activity was started. It should also assert that the normal path still starts it.